The MainActivity test still reaches into a private field named mInterstitialAd through reflection and checks that a Google InterstitialAd is loaded. The activity no longer keeps that field, so the test breaks. The test should check only the ad state the activity really exposes.

The test asserts three things once the points reach 5: the button66 view is shown, activity.mAdMobInterstitialAd.isLoaded() is true, and a second check is true. That second check uses ReflectionHelpers.getField to pull "mInterstitialAd" out of the activity, casts it to com.google.android.gms.ads.InterstitialAd, and asserts isLoaded(). The activity now probably keeps its interstitial state only in mAdMobInterstitialAd, so the lookup by name fails at runtime rather than at compile time. That is the usual cost of reflection on a private field.

I'll drop the reflective assertion and leave the mAdMobInterstitialAd.isLoaded() check as the single point where the test looks at the interstitial. That check uses a field the test can reach directly, so a later rename breaks the build instead of failing quietly. Once the assertion is gone, the InterstitialAd and ReflectionHelpers imports have no other users here, so I'll delete both. The RewardItem import stays. The test still pins down the same behaviour: at 5 points, button66 is visible and the AdMob interstitial is loaded.